The artist filmography list shows stale or wrong data as rows scroll and get reused. A row can keep the previous item's profession line, genre tags or vote icon and count when the new item has none, or when its release date fails to parse. All genre tags share one set of margins, so changing margins for one tag changes every tag. Cast names end with a stray trailing comma, and tapping a row while it is being removed or animated can crash. Each row should show only its own item's data, and taps during list changes should be ignored.

Row binding in onBindViewHolder assumes a fresh view, but RecyclerView reuses holders. Several branches set only some fields. When the appearances list is empty, the profession block is skipped entirely, so mProfression keeps whatever text and visibility the last bound item left. The genre tag container is cleared with removeAllViews only inside the branch for a non-empty genre, so an item with no genre inherits the previous item's tags. The vote views are handled only on the success path. If the release date parse throws, the catch just prints the stack trace, and if the enclosing condition is false nothing is touched. Either way mUpvoteImage and mTotalVotesView keep the previous row's state.

To fix the recycling, every path has to write every view it owns. I add an else on the appearances check that sets the profession view to GONE, which matches the existing branch that already hides it. I move removeAllViews ahead of the genre check so it runs on every bind. In the catch and in a new else on the outer vote condition I set both vote views to INVISIBLE. Since those paths can now hide mUpvoteImage, the branch that shows the like icon must set it back to VISIBLE, or a row that was hidden once stays hidden after reuse. The sibling branch above it probably already controls its own visibility, but I still need to check that. The totals view is probably handled the same way in the "Show Total Votes" code, and I should look at that too.

The margin bug comes from marginParams being one object handed to every tag through setLayoutParams. Views hold their LayoutParams by reference, so the later setMargins calls with a different bottom margin (12 in some places, 8 in one loop) change tags that were already added, across rows too. I could allocate a fresh MarginLayoutParams per tag and drop the field, but keeping the field as a template and passing a copy built with the MarginLayoutParams copy constructor is the smallest change. It leaves the existing setMargins calls as they are, and each tag keeps the margins set just before it was added. The constructor comment should then say that each tag gets its own copy.

setCastNames appends a comma after every non-empty name, so "A,B" comes out as "A,B,". The trim it relies on only strips whitespace, not the comma. Stripping the last character afterwards would work, but putting the separator before each name once the builder is non-empty avoids the trailing comma entirely. It also handles the edge cases: a single name has no comma, and empty names are skipped without leaving a double comma. The doc comment should describe this instead of the old trailing-comma behaviour.

The click handler calls items.get(getAdapterPosition()). During a removal or layout change the position can be NO_POSITION, and get(-1) throws. Returning early in that case drops the tap, which is the right result because the row no longer stands for a stable item.

Tests should bind an item with genres and appearances into a holder, then rebind the same holder with an item that has an empty appearances list, an empty genre and an unparseable release date. They should assert that the profession view is GONE, that the tag container is empty, and that both vote views are INVISIBLE. They should rebind a valid item and confirm mUpvoteImage is VISIBLE again. They should check that two tags added in one bind hold different LayoutParams instances with the expected bottom margins. Cast names "A", "", "B" should produce "A,B", and a click at NO_POSITION must not throw.